In the parallel view's options menu, the handler for loading synoptic verses reaches through the fragment into its view model and drives the loading step inline. That makes the handler harder to read. The load step should read as a clearly named operation of the menu provider, while selecting the item behaves exactly as it does today.

When the item is picked, the handler does three things. It calls `setLoading(true)` on `parallelContentFragment`. It builds a `ParallelVerseUpdateHandler` as the callback. Then it takes the fragment's `viewModel` into a local variable and, inside `viewModelScope.launch`, calls the `loadSynopticVersesList` extension with the fragment's `languageId`. The plumbing of reaching into the view model sits in the middle of menu logic. I want a small private suspend function on the provider, commented, that takes the language id and a `(List<VerseData>) -> Unit` callback and forwards to the view model's extension. The handler then just launches it. This matches the thin local wrappers I'm adding around the note loaders elsewhere. The other option is to keep the local variable and only tidy up, but that leaves the view-model detail inside the handler.

The wrapper has the same name as the imported extension, so I need to be sure the call resolves correctly. The forwarding call has an explicit view-model receiver, so it should resolve to the extension and not recurse into the wrapper. Typing the callback needs the `VerseData` import. The launch stays in `viewModelScope`, so cancellation behaviour is unchanged. A test should pin that picking the item still sets loading and delivers the verses for the current language id to the update handler.